The export-Excel code imports its request classes (ExportExcelRequest, ExportPackageMoneyExcelRequest, ExportSummarySessionRequest) from an unclear package named `4`, and the other export version imports ExportExcelRequest from a model package. These request types should come from one consistent remote-object package, so the export paths build cleanly and stay easy to follow.

The excelv4 export code imports ExportExcelRequest, ExportPackageMoneyExcelRequest and ExportSummarySessionRequest from com.bradenex.orderprocess.`4`. That package name is unclear and does not describe what it holds. The exportv3 code imports the same ExportExcelRequest name from com.bradenex.orderprocess.model instead. Two export versions pulling the "same" request from different packages is confusing, and it can break the build if the classes move.

I am settling on com.bradenex.orderprocess.`object`.remote as the single home for these request classes and pointing both importers at it. The classes themselves probably need to move or get a new package declaration there. That happens in other files, and I still need to check that every other reference to the old packages is updated. I want the classes relocated rather than aliased, so that only one definition exists. Backticks are needed because `object` is a Kotlin keyword. No behaviour should change, so the test that matters is that the project compiles. A Gson serialization check of a request in each export path would also catch any field differences between the old and new class locations.